On the homework result screen, tapping "classmate homework", the wrong-question analysis, or share before the result has loaded crashes the app. These taps should do nothing until the result exists. Once it has loaded, all three should behave as they do today. A quick or impatient tap should never bring the app down.

In the click handler, three branches use the loaded `bean` without checking it. `tv_classmate_homework` calls `bean.getStudentExaminationId()` to start `ClassmateNormalHomeWorkActivity`. `view_result_analyse` reads `bean.getQuestionIdList()` right away. `tv_share` goes into the `getAPPAuthValue` check for code 66001003000, and inside its callback the share record is built, probably from `bean`. `bean` is probably filled in only after the result request returns, so a tap that comes first throws a NullPointerException. That can happen when the request is slow or has failed.

I could disable the views until loading finishes. That would mean touching the load path, and it still would not cover a request that fails. Guarding inside each case is local and fits the existing checks. For the analysis branch I add `bean != null` to the front of the existing condition. For the other two I skip the action when `bean` is null. Share exits before the auth call, so nothing runs with a missing bean. Other places that use `bean` still need a look. A test should click each of the three views while `bean` is null and confirm there is no crash and no navigation. It should also confirm normal behaviour once `bean` is set.